In NewsFragment, the local that holds the first page of parsed news items has the opaque name `list1`, and the same name is used in two places. I want a name that says what the variable holds, so that people reading the paging logic can follow it, with no change in behaviour.

In both branches where NewsFragment fills the adapter, the code checks whether the parsed list has at least 10 items. If it does, it takes `list.subList(0, 10)` into a local called `list1` and passes that to `newsAdapter.setDataList`. Otherwise it passes the whole list. In the second spot, `newsCount` is set to the full `list.size()` just before this. The comment above the first spot already says that the adapter gets items 0 to 9 and that the sublist is a view backed by the parsed list. The name `list1` hides that, so I'll call it `firstTen` in both places to match the comment.

I'm only renaming. The condition, the bounds, the else branch and the `newsCount` assignment all stay the same, and the sublist is still a view, not a copy. I thought about pulling the shared threshold logic into a helper, but that would be more than a rename. The local is scoped to each block, so nothing else needs to change. A test would only need to confirm that the adapter still gets exactly the first ten items when there are ten or more, and the full list otherwise.